The adapter code relies on magic numbers and redundant casts. It passes a bare -1 to addRule, with a comment explaining that -1 means true, and it casts findViewById results by hand. Lint flags these patterns, and they make the code harder to read. The goal is cleaner, self-explanatory code that behaves exactly the same.

In Winner_Adapter, the bind step sizes the card from the screen width and centers it with addRule(CENTER_IN_PARENT, -1). A comment is needed only to say that -1 stands for RelativeLayout.TRUE. Passing the named constant instead says the same thing without the comment, and the resulting layout params are identical. The view holder casts each findViewById result to ImageView or CardView. With the generic findViewById, the type is inferred from the field, so the casts are just noise. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment, as before.

Video_Adapter and the activities have the same patterns, so I'm cleaning those up together and keeping things consistent. That includes replacing the hardcoded 5 color bound with colors.length and the raw 0 toast duration with LENGTH_SHORT. Nothing in behavior changes, so a test only needs to confirm that the cards are still centered, the sizes are unchanged, and the holder fields are non-null after inflation.